The coroutine bodies in the player and favorites code start their child jobs through a helper with an unclear name, L6.x_2.k (and x_2.p elsewhere). Readers cannot tell what kind of start each call does. Every call site should say plainly that it launches a job or runs one blocking, and should behave exactly as it does now.

In ObserveMediaCoroutine, invokeSuspend casts the saved scope to a CoroutineScope and rethrows any failure carried in the resume value. It then returns the result of L6.x_2.k(scope, null, new PushFlagJob(fragment, null), 3) without awaiting it. The call shape (a scope, a null context, a block, and 3, probably a default-argument mask) suggests k is a launch builder, but the name hides that. The same helper is used in LaunchCoroutine, ObserveStateCoroutine, PlayTrackCoroutine, the favorites coroutines, and elsewhere. x_2.p plays the run-blocking role in ItemAdapter and TrackActionClickListener.

I am routing every call through a single descriptively named coroutines.Builders class, with launch in place of k and runBlocking in place of p. I am not adding a local wrapper in each file, because one shared name keeps all the call sites consistent. The arguments stay exactly as they are, including the null and the 3. Here only the import and the call change. The body still returns the launched job, while PlayTrackCoroutine and ToggleFavoriteCoroutine still drop theirs and return Unit.INSTANCE. A test should pin down that invokeSuspend returns the job and that PushFlagJob receives this fragment.